The games screen's quick-play binder is built on a separate screen base class and a separate QuickPlayBinding. The rest of the feature has standardized on the shared ScreenState contract from the library's arch package. Other screens and GamesFragment now expect that contract, typed by view state, binding and view model. The binder should fit that contract so the games feature builds and renders like the others, and its three buttons should keep dispatching the same actions.

Today QuickPlayButtonsBinder extends BaseScreen from the navigation package, with type parameters ordered binding, state, view model, and works against QuickPlayBinding. GamesFragment now declares its screenState as ScreenState<GamesViewState, FragmentGamesBinding, GamesViewModel> and returns the injected binder. So the binder has to become a ScreenState with the state type first, then binding, then view model. The buttons live on the fragment's own binding, so I'll import FragmentGamesBinding from com.dalmefen.databinding. I'll alias it as QuickPlayBinding so the type reads the same inside this class. I'll keep the class name, because the Koin module registers it as a factory under that name.

In ScreenState, binding and viewModel are nullable, which is probably because they are attached and detached around the lifecycle. GameInterfaceRenderer and LobbyListPresenter already handle this with !!. I'll do the same here, rather than adding guards that would skip wiring without any notice. init must therefore run only while the binder is attached. A test should check that each button still sends its action: Hold'em sends LoadUrlAction, Omaha sends RetryAction, and ring games sends LoadedAction, matching the class comment.